The chat session panel's dismiss button in the header draws its icon from ThemeSource.getTertiaryIcon(), which nothing in the project defines, so this renderer cannot build. The button should show the standard filled Close icon, matching the hub's other close icon, with its current description, size and tint.

Case 5 of ContentRenderer6 draws the header's dismiss icon. It checks shouldExecute, then calls Material3BridgeKt.Icon with ThemeSource.getTertiaryIcon(), the string resource 2131886439 as the description, an 18 dp size modifier, the theme's onSurface color, the composer, and the values 384 and 0. Otherwise it skips to the group end. The icon getter does not resolve, and the dismiss button needs a Close glyph. Icons.Filled's Close is the right pick because it matches the hub's other close icon.

I could swap the icon inside case 5, but that index in a shared dispatch class says nothing about what it draws. Instead I move this case into its own Function2, unchanged except for the icon. ComposableSingletonsGroup1 then builds composableB from that class, keeping key -1007428182. I leave a comment at case 5 so the index is not reused. I still need to check that nothing else constructs ContentRenderer6(5). A test should pin down four things: the header shows the filled Close icon, it uses the same description, size and tint, and the skip path is kept.